The playlist manager service has three problems. When the playlist loader reports failure without throwing, the status stays LOADING, so listeners to the not-loaded broadcast see an ambiguous status instead of ERROR_LOADING. When an expansion is cancelled, the code keeps running after it has set CANCELLED_EXPANDING and broadcast the error. On a successful expansion, AudioService is told about the pre-expansion playlist instead of the expanded one. The wanted outcome is accurate statuses and AudioService working with the expanded playlist.

Right now loadPlaylist returns null when loader.hasFailed() is true, but it leaves the status unchanged. The caller's comment admits that the not-loaded broadcast can then carry LOADING as well as STALE, NOT_FOUND or ERROR_LOADING. A loader that fails without throwing is still a loading error, so I set ERROR_LOADING on that path before returning null. I don't add a separate status, because receivers already switch on ERROR_LOADING. The caller's comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. The cancelled path does not change here; what loadPlaylist leaves for a cancelled load still needs a look.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code that runs after it is not visible here, but it could probably overwrite that status or send a second broadcast. An explicit return right after broadcastError makes the cancel final.

On success the code calls AudioService.onPlaylistExpanded(originalPlaylist), and a comment presents that as intended. AudioService needs the expanded tracks, so I pass playlist and update the comment to match. The sibling playlist manager classes have the same three issues and get the same fixes.

Tests should check three things. A loader whose hasFailed() returns true should produce a not-loaded broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with only the error broadcast sent. A successful expansion should hand AudioService the expanded playlist object.